Each PingManager keeps its connection alive even after the application has dropped it, so connections and their managers probably pile up in memory. A manager should not stop its connection from being garbage-collected, and pinging should quietly return nothing once the connection is gone.

Right now PingManager stores the Connection in a plain field and also registers itself in the instance map keyed by that connection. If that map holds its keys weakly, as a per-connection registry probably does, the strong field from value back to key still pins the entry. The connection then never becomes unreachable and the manager leaks with it. I'll hold the connection through a WeakReference and resolve it locally wherever it's used. The constructor still puts the connection into instance, so the map's own reference behaviour needs checking. In ping, a cleared reference is treated like a disconnected connection and returns null. Any other method in the file that touches the old field has to change the same way.

ServerPingTask iterates over getPingFailedListeners() while calling each pingFailed(). A listener that removes itself there could break the iteration, so it should iterate over a copied list instead. Tests should pin three things. A dropped connection should be collectable after GC. ping should return null once the connection is gone. A listener that unregisters during pingFailed should cause no exception.